The composable lambdas get the empty Modifier through a separate `ModifierCompanion.INSTANCE` holder. They should use `Modifier.Companion` directly, consistently across every content lambda. That way every modifier chain starts from the same canonical companion object, and the code reads like ordinary Compose usage.

The home screen lambda takes its modifier starting point from `ModifierCompanion.INSTANCE` inside the branch that `composerImpl.shouldExecute(intValue3 & 1, (intValue3 & 3) != 2)` guards. It then passes that value to `PaddingHelper.paddingAll(modifierCompanion, 10.0f)` before building the column measure policy. The same separate holder appears in many other content lambdas. The cleanest reference is `Modifier.Companion` itself, typed as `Modifier.Companion`. I am not wrapping the reference or adding a shared field, because every site already keeps a local named `modifierCompanion`. That means only the declaration changes, and the uses that follow stay the same.

The other lambdas need the same swap. Most of them take the `Modifier.Companion` local type, and one keeps its broader `Modifier` type. After that I still need to check whether `ModifierCompanion` has any remaining users before I drop it. The padding and measure-policy calls stay the same. A test should pin down that the home screen column still gets 10 units of padding on every side, and that the group is still skipped when bit 0 is clear and the low two bits equal 2.